The constraints-to-size code refers to coil's Size through an import alias, ConstraintBounds. The alias hides the real library type and reads as if a separate bounds type exists. Readers and maintainers should see coil's Size named plainly wherever the modifier, flow and collector produce or pass sizes.

Today ConstraintsLayoutModifier, ConstraintsFlow and ConstraintsCollector each import coil.size.Size as ConstraintBounds. The modifier's size() override returns ConstraintBounds, and the flow and collector are typed on it. Every use still resolves to coil's Size, so the alias adds indirection and nothing else. It also disagrees with the SizeResolver override, which someone reading against coil's API expects to return Size. The fix should be made in all three files together. If one file keeps the alias, the types still match, but the naming becomes inconsistent.

I'm dropping the alias and using Size directly rather than adding a typealias, because a shared typealias would still hide the library type. The KDoc on ConstraintsFlow mentions ConstraintBounds, so it should say Size instead. SizeResolver stays aliased as BoundsResolver here. I'll leave that for now, though it is the same kind of problem. Behavior doesn't change: zero constraints still emit nothing, and only maxWidth is kept on a bounded axis. A compile is the main check. Existing tests of size() should pass unchanged.